The message item binding, along with the other hand-kept binding classes for the reconnection dialog and TytoCare screens, gets its default binding component from our own elroro.binding.BindingComponentProvider. We want these classes to rely only on the standard androidx data binding library for that default. That removes a project-specific dependency, and the default component is then the one androidx data binding itself uses.

Right now the convenience overloads of LayoutMessageItemRemoteBinding, the single-argument and three-argument inflate and the single-argument bind, each ask BindingComponentProvider.getDefaultComponent() for a component. They then forward to the deprecated overloads that take the component explicitly. The explicit overloads are fine as they are. The only issue is where the default comes from. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I will swap the import and the three call sites for it. I don't want to wrap or re-point our provider class. The same mechanical swap has to happen in LayoutMessageItemLocalBinding, BxLayoutMessageItemLocalBinding, LayoutReconnectionDialogBinding and the TytoCare bindings, so that nothing still imports the old provider.

The main risk is setup. Anything that installed a default component through our provider probably now has to go through DataBindingUtil's setter. Otherwise these overloads may quietly receive a different, possibly null, component. That setup code still needs a look. The inline comment here still names BindingComponentProvider, so I should reword it too. A test should check that inflate and bind without a component pass along whatever DataBindingUtil reports as the default.